The home screen of the step-counting app has three tool tiles, and nothing checks which screen each one opens. A miswired tile could send users to the wrong tool or to no tool without anyone noticing. The home-screen tests need to confirm that the loan, currency and calendar tiles each open their own tool screen.

MainFragmentTest already drives the home fragment through `screen.show()` and exercises things like the countdown timer, so it is the natural home for this check. The three tiles are bound as `clMainFDJS`, `clMainHLHS` and `clMainBMI`, and they should launch LoanLibActivity, CurrencyLibActivity and GregorianToDataActivity from the ralterix tools packages. The names are unclear. `clMainBMI` in particular does not sound like a calendar, so the test should pin down what each tile really launches rather than what its name suggests.

I click each tile in order and read `shadowOf(screen.host).nextStartedActivity` right after that click. Reading straight after each click pairs each tile with the activity it started. It also means a tile that starts nothing throws a NullPointerException instead of showing up as a null entry. I collect the three class names into one list and compare it with the expected list in a single assertion, so a failure shows the whole mapping at once. The three activity classes need importing.